The redaction shape code has unclear names that make it hard to read and maintain. The base shape class is called Shape2, the child lookup on ElementContext is getChildren2, and several locals and fields carry misleading or misspelled names: base64mmecoded in the XML loader, clip for the draw type in ShapeFactory, fillColor2 in LinkShape. The types, methods and variables should have plain descriptive names that say what they hold, with no numeric suffixes. Behaviour must stay exactly the same: the same shapes load, the same images decode, and the same drawing results.

The XML loader takes a PdfSession, decodes stamp images from data URLs into model.images, and for each page turns every annotation element into a shape through ShapeFactory.createShape, wrapping the element in ShapeElementAdapter. The base shape type is Shape2. ElementContext declares the abstract getChildren2, and the adapter, PageModel, ContextWrapper, RectangleGroupShape and LinkShape all implement or call it. Nothing is broken. The trouble is that the names mislead. "Shape2" and "getChildren2" suggest there is a first version somewhere. The string passed to decodeStampImage is the whole data URL, yet it is called base64mmecoded. Inside that method the variable named base64Encoded holds the stream that has already been decoded.

I plan a pure rename. Shape2 becomes Shape and getChildren2 becomes getChildren. In the loader, the parameter and local become dataUrl and the decoded stream becomes decoded. In ShapeFactory, clip becomes drawType. In LinkShape, fillColor2 becomes linkFillColor, so it no longer looks like a second copy of the inherited fillColor that its constructor reads. I am also renaming the loader's constructor parameter from c to model and assigning through this.model.

I have two small cleanups to make. First, the cast in the loop that calls processAnnotations can go if the iterator is already typed for Element. I still need to check how i is declared before I drop the cast, or the call will not compile. Second, createShape can return ctor.newInstance directly instead of going through a temporary. Both leave behaviour unchanged.

The risk lies in the wider project. Renaming the class to Shape may clash with java.awt.Shape wherever both are imported. Any file that uses java.awt geometry, such as LinkShape with Rectangle2D, needs a check for a wildcard java.awt import or an explicit java.awt.Shape reference. Every subclass and caller of Shape2 and getChildren2 has to move at the same time, including shape classes I am not editing by hand, such as RedactionShape, HighlightShape, the text shapes and SvgPathShape. The SHAPE_CLASSES mapping for rectangle_trans and rectangle_filled must point at the renamed base class. ShapeFactory finds constructors by reflection through getDeclaredConstructor(ElementContext.class), so the renamed classes must keep that constructor signature. The parameter type is unchanged here, so that should hold. The in-class comments in RectangleGroupShape that mention Shape2 also need updating so they stay accurate.

For tests, I want to pin down that loading a sample annotation XML still produces the same shape classes for each drawType. An unknown drawType should still return null. A stamp image data URL should still decode to a BufferedImage under its image id. RectangleGroupShape and LinkShape should still read line-rectangles and rectangle children through the renamed getChildren. PageModel.getChildren should still throw UnsupportedOperationException. A full compile across the project is the main check that no old name survives.